Tapping a job on the driver's recent-jobs page opens a detail screen that is thinner than the trip detail shown elsewhere in the app. Its fare section lists only base fare, extra charge and total. It also has its own separate detail logic instead of the shared ride-detail screen. The recent job should be shown as a trip: its summary, with an unpaid job's amount shown as pending, its places and route, and the full set of detail rows (tip, duration, distance, order, fare with surge, total, price multiplier). The page's back button should close it. Drivers then see a past job the same way they see any trip.

Today `open(OrderDetails)` in `RecentJobsController` builds a `RecentOrderController(client, order)`, starts it and navigates to `DriverRecentOrderActivity`. That activity checks for `RecentOrderController` and calls `show(this)`. The activity already implements `RideDetailView`, so the same screen could be driven by `RideDetailPresenter`. Keeping a second controller just for recent jobs is why this page falls behind: its fare rows stop at base fare, extra charge and total.

I plan to build a `RideDetailPresenter` from the client as its `PresenterContext` and wrap the order in a `ScheduledTripPresenter`, using the converter of the session's `OrderChannelController`. I also set its `stateMachine` from `order.state` so `getStatus()` reflects the job. Then I feed the presenter events in page order: SUMMARY, PAYMENT_PENDING with `getFareAmount()` only when the status is `FINISHED_UNPAID`, then ROUTE and DETAIL_ROWS. Reusing the presenter's own event handling beats teaching `RecentOrderController` to produce the richer rows, because that would duplicate logic. The back button comes through the presenter's `actions`. I subscribe there and call `finish()` on `TabActionType.EXIT`.

These events reach the presenter before the activity exists, so the presenter probably has to keep that state until `attachView` and replay it. That needs a check. The activity must call `attachView` in place of `show`, and `detachView` in a new `onDestroy`. `BasePresenter.detachView` currently calls `onStop()`, which may tear down more than the view's event chain, such as the EXIT subscription I add here. I'll have it dispose only the chain that `attachView` opens. Nearby pieces also need a look. `Order.tip` is a nullable `Long`, and a primitive would let the tip row show 0.00 rather than break. Waypoint matching in `RideDetailHelper` should compare coordinates directly and skip a waypoint without a location.

The recent-jobs test should pin the new fare rows in order. That means tip, duration and distance at their zero values, order, base fare, extra charge carrying the surge (1.1) next to its amount, total, and the price multiplier, since it is above 1. Another check should confirm the class comment now names `RideDetailPresenter`.